The hospital filter screen relies on helpers from a compat/extras layer to read its parcelable extras, and on a base activity that lives in a stray top-level package. These should be self-contained. The screen should read the "filterModel" and "hospitalFilterList" extras directly, and it should extend the Hilt base that lives with the other hospital filter classes. Behaviour must stay the same on Android 13+ and on older versions.

Today HospitalFilterActivity reads its inputs in two places. It builds the filterModel lazily, and it fills selectedModels from "hospitalFilterList". Both branch on TIRAMISU. On 33+ they call the extension helpers getFilterModel() and getHospitalFilterList() from the extras and compat packages. On older versions they call the deprecated getParcelableExtra and getParcelableArrayListExtra directly with the keys. The base class comes from a hospitalfilter package. I want the activity to use the class-typed platform APIs inline on 33+, with the same keys the legacy branch already uses: getParcelableExtra("filterModel", FilterModel::class.java) and getParcelableArrayListExtra("hospitalFilterList", HospitalFilterModel::class.java). Then both branches sit side by side and read the same keys. I also want it to extend hospital.filter.BaseHospitalFilterActivity, which is the Hilt base that injects both filter activities.

The helpers probably did the same thing. Inlining removes the indirection and makes the key strings visible next to the legacy path. I'm not adding a new shared wrapper, because NaviMapActivity also inlines this pattern. The nullability handling around the lazy value and the `!!` on the list stays as it is. Other users of the old helpers and of the old base package still need a look before those go away. A test should launch the activity with both extras on API 33+ and below, check that the model and list are read, and check that the list comes back under the same key.